Usage-tracking calls across the app pass bare numbers such as 646 and 647 to `addUBT`. Nobody can tell which user action a number means without looking it up elsewhere, and a typo would go unnoticed. In the lead filter dialog and the other screens, each call should name the event it records. The values sent must stay the same so the existing analytics stay comparable.

In this fragment the filter dialog records a tracking event after the user confirms a selection. It calls `dbHandler.addUBT(646)` when `selectedStageIds` is non-empty and `addUBT(647)` when `selectedPotentials` is non-empty. This happens in two places: once before the offset is reset, and again in the second callback after `refreshLeads()`. The same 646/647 pair shows up in the all-leads fragment next to 645 for follow-up. The lead info screen, contacts, and call settings use other numbers too. The numbers mean nothing at the call site. A single shared model class with nested groups for the tracking IDs, such as home filters, lead actions and settings, gives each code one name. That beats per-file private constants, which would repeat the same values in several places and could drift apart.

The conditions stay as they are. Only the argument changes, and each named constant has to resolve to exactly the number it replaces: lead stage is 646 and potential is 647. Whether that model class already exists or still needs writing, I have to check it. Both call sites in this fragment need the import. A small unit test should assert each constant's numeric value so a later edit can't silently remap events.